Fragments and adapters across the app put a project-local `ExportedAnnotation` next to `@NonNull` on overridden callback parameters. These marks should be replaced with the standard JetBrains nullability annotations so the intent is clear to IDEs and analyzers. Behaviour must stay unchanged.

In this fragment, the `onLoadMore` and `onRefresh` overrides of the `OnRefreshLoadMoreListener` put `@ExportedAnnotation` on the `RefreshLayout` parameter beside `@NonNull`. That import comes from an `annotation` package, while some other files import it from `annotations`. The name gives no hint of a nullability meaning, and tools don't recognise it. The parameter is meant to be non-null, so `org.jetbrains.annotations.NotNull` says what the code means. I'm keeping `@NonNull` rather than stripping the second annotation, so the signatures keep the same shape and tools that read either annotation still work.

The method bodies stay as they are. `onLoadMore` still increments `pageNum`, and `onRefresh` is still guarded by `locating`. The same swap has to happen in the other fragments, in the `onRequestPermissionsResult` overrides and in the adapters. Where an old `NonNullable` annotation sits next to `@Nullable`, the replacement should be the JetBrains `@Nullable`, not `@NotNull`. After that I need to check whether any code still imports the old annotation packages. A build that compiles is the check here, since no runtime behaviour changes.